The view binding classes look up child views through a nonstandard holder of view IDs, ViewIds under R, and not the standard R.id. The reference-number item binding should resolve its IDs the same way as the rest of the Android project, so the generated IDs line up and the file builds consistently.

Right now ListItemCheckoutThankyouOrderRefferenceNumberItemBinding imports com.fenrevel.app.R.ViewIds and takes textViewReferenceNumber and textViewTitle from it. Other bindings reach the same IDs through R.ViewIds directly. The reason for that nested class is unclear. Android resource IDs normally live in R.id, so I'm pointing every lookup at R.id.textViewReferenceNumber and R.id.textViewTitle and dropping the import. R itself is already imported. I'm keeping the order of the checks: the reference number is looked up first, then the title. That way, when both views are missing, the exception still names the reference number.

The same swap is needed across the other list-item bindings: the coupon headers and filters, the order detail header, the middle title, the edit-qty and delivery messages, and the thank-you header and section. Some of them use the ViewIds import and others use the qualified R.ViewIds form. I'll also search for any remaining ViewIds references before removing that holder. A test should inflate this layout and confirm that bind() succeeds. It should also confirm that a view missing its reference-number ID makes the error name textViewReferenceNumber.